Several screens open SharedPreferences with a bare numeric mode argument of 0, which hides the intent. The mode should read as an explicit private-mode choice. That makes the code self-explanatory and keeps lint and reviewers from questioning it. Stored data and behaviour must stay exactly as they are.

In SingleFillInActivity's onCreate, `share` is obtained with `getSharedPreferences("ShareLoginTag", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the behaviour is already private mode. The problem is only readability: a reader has to know the constant's value to tell that no world-readable or other mode flag is meant. I replace the literal with the named constant and add the `android.content.Context` import. I don't rely on the activity's inherited reference, because the explicit import matches how the other touched files do it.

The same pattern shows up elsewhere: the "ShareLoginTag" and "shareCar" lookups in the course, video, expert and home screens. I'm changing those together so the code base is consistent, and other call sites probably need a look too. Because the constant equals 0, the same preference files are opened and the existing keys such as "Mobile" and "CarYear" stay readable. No migration is needed. A test only needs to confirm that values written before the change are still read back unchanged.